UploadManager's names say something other than what the code does, which makes it hard to read and easy to misuse. The constructor argument of type DeviceInfo is named as if it were a retry policy. The public state flow that carries the progress of the active upload is named as if it were a lock. The helper that marks a record FAILED reads like a generic status update. The method that polls a record until server processing ends is named as if it handled a queue. Each of these should be named for what it does. Behaviour must not change, and callers and tests must keep working.

UploadManager takes a constructor parameter `retryPolicy` whose type is `DeviceInfo`. The DeviceInfo class is documented as that argument, with nothing on it ever called. It also keeps `activeLock`, a `MutableStateFlow<Any?>`. The KDoc on `activeLock` says it holds the DownloadProgress of the upload in progress, or null when none is active. It is exposed as `lockGuard`. `publishState` writes a DownloadProgress into it. The end of a run clears it together with `activeId`, but only when `activeId` still equals the record's id. Nothing about it locks anything, so a reader who sees `lockGuard.collectLatest` in ServiceTask, or `lockGuard.value == null` in the test, will probably assume it is a concurrency primitive.

Two method names mislead in the same way. `updateStatus(record, failureCode)` always saves `TransferState.FAILED` and returns `LoopResult.DONE`. Right next to it is `setStatus`, which really does set an arbitrary state. The pair invites someone to call `updateStatus` expecting a neutral update and end up failing the record. It is used for init HTTP failures, missing part geometry, fatal part-upload failures and the non-retryable HTTP branch. I'll rename it `markFailed`, which leaves `setStatus` for the general case. `processPending` runs only when the record parses as PROCESSING after completion. It then polls every 5 s for up to 10 minutes, starting after the first delay. So `awaitProcessing` describes it. I'll name the flow pair `activeProgress` and `progress`, and the parameter `deviceInfo`.

I'm keeping this to renames only. The code also suggests tightening `activeProgress` from `Any?` to `DownloadProgress?`, since that is all it ever holds. That would change the public type that ServiceTask collects with an unchecked cast to `suspend (Any?) -> Unit`, and that belongs in a separate, deliberate change. I'm also not removing the unused DeviceInfo parameter. Whoever constructs UploadManager still passes it, and deleting it would widen the change beyond naming.

Behaviour should stay identical. The guarded clear still compares `activeId.value` to `start.id` before nulling both fields, so a finishing run cannot wipe a newer record's progress. Every former `updateStatus` call site still returns the same failure codes: "INIT_HTTP_<code>", "NO_PART_GEOMETRY", "PART_UPLOAD_FAILED" and "HTTP_<code>". The network-error path still goes through `setStatus` with WAITING_FOR_NETWORK and returns WAITING_EXTERNAL. The polling deadline and interval are untouched.

Other files follow along. ServiceTask collects `service.transferEngine.lockGuard`, so it has to collect `progress` instead. AppComponentTest reads `lockGuard.value` twice, once to detect that progress was shown alongside notification 4201 and once to require null once the record is READY. Both become `progress.value`. DeviceInfo's doc comment names the argument `retryPolicy` and should say `deviceInfo`. Anything else that refers to these members by name, such as reflection, serialization or other modules, still needs a search before I call this finished.

AppComponentTest already pins the contract that matters. It checks that the progress flow is non-null at some point while the notification is up, and that it returns to null once the record reaches READY. It should pass unchanged apart from the accessor name. If I add anything, it would be a unit check that a failing init HTTP call leaves the record FAILED with "INIT_HTTP_<code>", confirming `markFailed` kept its semantics.